GameEngine has collected leftover debugging scraps and small bits of noise that make it harder to read and keep up. There are empty System.out.print("") calls that look like old breakpoint anchors, and a local variable in the level-loading error handler that is assigned and then never used. Some calls also wrap a plain argument in needless parentheses, and a null-check wrapper guards an object that is being dereferenced on the same line anyway. The class should be tidied up with no change in how the game behaves, so the real logic is easier to follow.

GameEngine carries several small oddities that do nothing at run time. In the catch block of the level loading code, `GameState.gameMode gm = GameState.GameMode;` stores the current mode in a local that is never read before GameMode is set to MainMenu. In the level-select swipe switch, `case 2` begins with `System.out.print("")`. At the top of `destroySavedFatFish` an `if` checks whether `safeFish.size() > 0` and only prints an empty string. These look like spots where someone once set a breakpoint. Neither print shows anything to the user, so I can drop them and the emptiness guard around the second without changing output or control flow.

In the rotating-area handling, `Physics.rotateObject(f, (ra))` puts a single variable in parentheses on both branches. I will write `ra` directly. The meaning is the same and it reads more cleanly.

The score-saving method calls `Objects.requireNonNull(gameState).new GameLevel(...)` in both the beat and not-beat branches. On those same lines `gameState` is already dereferenced through `gameState.gameLevels[gameState.currentLevelInt]`, and the `beat` check runs before that. So if `gameState` were null, a NullPointerException would be thrown before `requireNonNull` ever ran, and the wrapper guards nothing. Using `gameState.new GameLevel(...)` keeps the same failure behavior. After that, `java.util.Objects` has no other use in the file, so I will remove the import as well. I still need to confirm that nothing else in the file uses `Objects`, so the build does not break. `java.util.Vector` stays, since other code probably still depends on it.

I chose not to replace the prints with `Gdx.app.log`, because they never logged anything meaningful. None of this should change gameplay, so no new test is needed. A build plus a quick check would cover it: load a level, go through the level-select snaps, and beat a level to see that the best score is still saved and that a failed load still returns to the main menu.